SettingsStateUpdate and the other one-argument function objects used as settings and UI callbacks cannot be passed where code expects the W2.c_2 callback type. They should work there as well, with the same results as calling them directly, so callers need no wrappers.

Today SettingsStateUpdate implements only Function1. Its invoke switches on $r8$classId and returns Settings.copy$default of the given Settings, with $value (or a value looked up with it) placed at the argument position that id selects. Code that takes a W2.c_2 calls it through h, so these objects cannot be handed to it. The same gap exists in InputHandler, FunctionAdapter, EventAction, StateMapper and the others, so they all change together. I will make the class implement W2.c_2 and add h, which just returns invoke(p1). The copy logic then stays in one place instead of being duplicated or wrapped at every call site.

Here, and in several siblings, Function1 leaves the implements clause, while others keep both. Places such as EventAction pass a new SettingsStateUpdate to cycleViewModel.update, so I still need to check that W2.c_2 covers whatever Function1 contract those callers rely on. Since h delegates to invoke, a null argument still fails in checkNotNullParameter. A test should check that h and invoke return equal Settings for every id and that an instance is accepted as a W2.c_2.